In the bookmark grid, a tile that once showed one of the app's built-in drawables keeps that tile's background and image scaling after it scrolls away and is reused for a normal bookmark image. Those tiles should look like every other image tile.

In getView of BookmarkDataAdapter, the branch for an intern drawable (keyed by vo.imageId) probably gives the tile its own look: a different root background and a different ImageView scale type. The other branch never undoes that. It only loads the image, or clears it when mRedQuery.shouldDelay asks it to wait. Because the grid recycles convertViews, a holder that last held an intern drawable carries its styling into an unrelated position. I plan to reset the root view to white and the ImageView to CENTER_CROP at the top of the non-intern branch. I believe those are the layout's defaults, but I still need to check the item XML so the values match.

Resetting in this branch is simpler than tracking in the holder what the tile last showed. The reset has to come before the shouldDelay check, so a delayed, cleared tile is restyled too. That keeps the later reload for that position from briefly showing the old styling. A test should recycle one view from an intern-drawable position to a regular one. It should then assert that the background is white and the scale type is CENTER_CROP, both with and without a delay.